In sync mode, clothing detection sometimes hangs until the full MAX_DETECT_TIME timeout and then reports a timeout, even though the result has already arrived. This happens when the vision service calls back before the caller has started waiting, so the signal is lost. A sync detection call should return as soon as its result or error is available, whatever the timing.

Right now the method calls getAsyncResult and then calls waitForResult with mLock and mCondition. The callback's result and error paths take mLock and call signalAll, but they set no completion flag. If the callback fires before the detecting thread reaches its await, signalAll wakes no one. The caller then waits for the whole timeout and probably returns a timeout code even though clothingResult or resultCode[0] already holds the answer. That is a classic lost wakeup. The fix is a completion flag that is written and checked under the same lock. Rather than add a new field, I widen resultCode to two elements and use resultCode[1] as the "sync callback arrived" marker. The callback sets it to 1 inside the locked section, right before signalAll, on both the result and error paths.

On the caller side, I take mLock, check the flag, and only call waitForResult when there is an async callback or the flag is still 0. Otherwise waitResultCode stays 0. I need to confirm that waitForResult works when the caller already holds a ReentrantLock, since it probably locks and awaits itself. Reentrancy should make that fine, and a single await releases every hold on the lock, including the outer one. The outer hold count is released while it waits, so the callback can still get the lock. That needs a close look. A test should deliver the callback synchronously, inside getAsyncResult, and assert that the call returns promptly with the result rather than timing out.